The object model for a PDB entry covers only part of the mmCIF NMR metadata. A datablock can hold sample conditions, sample details and software records, but it has nowhere to put the ensemble, experimental sample, refinement, representative conformer and spectrometer categories. The sample-conditions record also lacks ionic strength and pressure. As a result, NMR structures lose much of their experimental description when they are loaded or persisted. The datablock needs to carry these categories so that NMR entries round-trip with their full metadata.

Right now Datablock keeps one raw Set per mmCIF category. Each Set starts as an empty HashSet and has a plain getter and setter, and the NMR-related ones are pdbx_nmr_exptl_sample_conditionss, pdbx_nmr_sample_detailss and pdbx_nmr_softwares. Nothing holds rows of pdbx_nmr_ensemble, pdbx_nmr_exptl_sample, pdbx_nmr_refine, pdbx_nmr_representative or pdbx_nmr_spectrometer. So even once row beans exist for those categories, they have no parent to attach to. The cause is coverage, not a logic error.

I'll follow the existing pattern exactly. Each category gets a raw Set field initialised to a new HashSet, and the fields go next to the other NMR sets. Each field gets a getter and setter in the same style. The row classes will extend OrMappingBean like their siblings. I'm naming the fields as simple plurals (pdbx_nmr_ensembles, pdbx_nmr_refines and so on) rather than the doubled "ss" suffix, because these category names don't end in "s". Introducing generics or a map keyed by category name would look tidier, but it would break the accessor convention that the mapping layer probably relies on, so I won't do that here.

Beyond the Java side, the persistence mapping for Datablock probably needs a collection entry for each new property, plus table mappings for the new row classes. Whatever fills a datablock from parsed mmCIF probably needs to route these categories too. Both still need a look. A test should load an NMR entry that contains all five categories plus ionic strength and pressure in the sample conditions, save and reload it, and check that row counts and field values come back unchanged. It should also check that an X-ray entry yields empty, non-null sets.